ResourceHelper exposes resource lookups under numbered names such as getDimensionPixelOffset2, getString3, getColor3 and getDrawable2. These names are confusing and don't say how the variants differ. Callers should use the plain lookup names instead, so the code reads clearly and the duplicate variants can be consolidated.

CardPackQuantitySelectorView reads its resting offset, defaultTranslation, through ResourceHelper.getDimensionPixelOffset2 on AppResources.Dimen.quantitySelectorOffset. It builds the pack price label with ResourceHelper.getString3 on AppResources.Strings.packQuantityPrice, then formats it with the quantity and unit price. The numeric suffixes are unclear and carry no meaning for callers. The same suffixed calls show up in PremiumInfoDialog, BaseFCUKLoginView and GroupLinearLayout, so the rename has to reach every call site together. Otherwise some files still point at names that may go away.

I'm pointing these calls at getDimensionPixelOffset and getString rather than keeping a mix of names. That only works if the plain versions return exactly what the suffixed ones did. I still need to check this in ResourceHelper, especially that the dimension rounding matches and that dimension lookup works from static initialisers. defaultTranslation is static and final, so it resolves when the class loads. A test should pin down that defaultTranslation equals the dimension resource's pixel offset, and that the price label still formats the quantity and unit price the same way as before.